The test helper that waits for a condition is too fragile for the new plan-session tests. It gives up too soon and advances the main looper too slowly. It also fails, or forces callers to declare an exception, when the app's background runnables interrupt the test thread. Waiting should ride through these interruptions and reliably reach conditions that take longer.

Right now `Waits.until` polls the condition and fails after 20000 ms. Between polls it sleeps 5 ms with `Thread.sleep` and idles the main looper for 20 ms, and it declares `InterruptedException`. The plan-day session tests drive countdowns and timed speech and UI steps through the main looper. Advancing 20 ms per loop means many iterations for each simulated second, so the real-time budget runs out. Also, the app's runnables interrupt whichever thread stops them, and under Robolectric that is the test's main thread. So the sleep throws, and the wait aborts partway through.

I'll catch the interruption around the sleep and keep looping, with a comment explaining why. I'll raise the looper step to 100 ms and the deadline to 60000 ms, and drop the `throws` clause, so callers probably can drop theirs too. Swallowing the interrupt without restoring the flag is intended here, because it is expected rather than a shutdown signal. The new `PlanDayTest` should pin this down by reaching later session states through `until` without errors.